Permission checks in the registration and home fragments compare results against a bare 0 to mean "granted", so readers need a comment to understand them. They should read plainly as permission-granted checks, with the same behaviour, so they are easier to maintain and harder to get wrong.

In FragmentRegistrationFirstScreen, onRequestPermissionsResult checks request code 100. It treats grantResults[0] != 0 as denial and shows the "need to allow permission" dialog. Fragment_Home.getCurrentAddress does the same with checkSelfPermission for both location permissions, and its doc comment has to spell out "0 means granted". The logic is correct, because PERMISSION_GRANTED is 0. The problem is only that the literal hides the meaning. I will swap each 0 for PackageManager.PERMISSION_GRANTED, add the PackageManager import to both files, and drop the now-redundant parenthetical from the Fragment_Home comment.

I am not comparing against PERMISSION_DENIED. Keeping the "not granted" form keeps the existing behaviour exactly. This change does not cover an empty grantResults array, which can happen when the request is cancelled. Indexing [0] would still fail then, and that is worth a separate look. Other literal permission checks in the project probably need the same cleanup. A test should confirm that a denied result still shows the dialog and a granted one does not.